The in-call service class carries clutter that makes it harder to read and sets off IDE and lint warnings. Several callbacks declare a local that only holds the call manager singleton and is never used, while every real access goes through the static fields. The code also has casts that add nothing: on `this` when building the intent for the in-call screen, on the class literal, on the typed system-service lookup, and on the call endpoint. I want this noise gone so the callbacks read cleanly and warnings point at real problems. Behaviour must stay exactly the same.

Right now `onDestroy`, `onCallAdded`, `onCallRemoved`, `onCallAudioStateChanged`, `onAvailableCallEndpointsChanged` and the API 34+ branch of the endpoint-changed callback each begin by assigning `CallManager.INSTANCE` to a local called `callManager`. None of them reads that local afterwards. Every use goes through static members such as `CallManager.calls`, `CallManager.inCallService`, `CallManager.updateNotification()`, `CallManager.toCallInfo`, `CallManager.mapAudioEndpoints` and `CallManager.audioRouteFlow`. The locals are dead stores, and each one draws an unused-variable warning.

The casts fall in the same category. `getSystemService(NotificationManager.class)` is the generic, class-typed overload, so its result is already a `NotificationManager` and the `(NotificationManager)` cast does nothing. In `new Intent((Context) this, (Class<?>) InCallActivity.class)` the service is already a `Context`, and the class literal already matches the `Class<?>` parameter. That intent appears twice, once in `onCallAdded` and once in `onBringToForeground`. In the endpoint callback, `FlowUtils.listOf((CallEndpoint) endpoint)` casts a value whose parameter is probably already declared as `CallEndpoint`, given that the code calls `endpoint.getIdentifier()` on it directly. I'll confirm the parameter type before I drop that cast.

I want behaviour to stay identical, so the main question is whether reading `CallManager.INSTANCE` has a side effect, such as forcing class initialization earlier than it would otherwise happen. In most of these methods the next statement touches a `CallManager` static anyway, so initialization happens at the same point or a moment later inside the same call. In `onCallAudioStateChanged` the first statement after the dead store is `audio.getSupportedRouteMask()`, so initialization moves a few statements later. Since it still happens before any `CallManager` member is used, that shift should not matter unless `CallManager` has a static initializer with outside effects. I'll glance at it to be sure. The SDK checks stay where they are: the early return in `onCallAudioStateChanged` and the `UPSIDE_DOWN_CAKE` guard in the endpoint callbacks run in the same order as before.

I'm keeping this narrow and not taking on the other rough spots the file suggests. Examples are the raw `List` types on `mapped` and `availableEndpoints`, and the `(AudioRoute)` cast on `CollectionUtils.firstOrNull(mapped)`. That cast is only redundant if the list gets a proper type, so changing it would mean touching how `mapAudioEndpoints` and `FlowUtils` declare their generics. That crosses into other files and is a separate task. Here I only remove what is plainly unused or plainly redundant inside this class.

After removing the casts, I need to check imports. `Context` probably still has other uses, since `onCallAdded` passes a `ctx` into `BackgroundTask`. `CallEndpoint` is probably still referenced elsewhere in the endpoint handling. If either ends up unused, its import should go too, so the cleanup doesn't leave new warnings behind. Nothing outside this class should need to change, because no signatures or visible behaviour are affected.

For verification, the class should compile with fewer warnings and all existing tests should pass unchanged. Any test of the service should show the following. `onCallAdded` still adds the call and updates the notification, then starts `InCallActivity` with `FLAG_ACTIVITY_NEW_TASK` whenever the call is not ringing, notifications are off, or full-screen intents are denied on API 34+. `onBringToForeground` still starts that activity whatever the value of `bring`. `onDestroy` still clears `CallManager.inCallService` only when it points at this instance.